In SetAlipayAccountDialog's confirm handler, the recipient's name read from etName sits in a variable called inputPhone. A comment is needed just to explain that it is really the name. Rename it so the code says what it holds, with no change in behaviour, to make the dialog easier to read and maintain.

On confirm, the handler first checks the Alipay account. It then trims the text of etName into a local named inputPhone. If that is empty, it shows "请输入收款人姓名" and returns. Otherwise, when listener is non-null, it calls listener.onConfirmClick(alipay_account, inputPhone) and dismisses the dialog. The value is the payee's name, not a phone number. The name is misleading enough that someone added a comment to say so. That points to a rename rather than another comment.

I'll call it inputName, which matches etName and the name parameter of onConfirmClick. The explanatory comment then has no purpose, so I'll drop it. The local is only used within this lambda, so nothing outside has to change. The comment about the dialog staying open when no listener is set describes real behaviour, so it stays. Trimming, the empty check, the toast text, and the argument order all stay the same. No new test is needed beyond confirming that the trimmed name still reaches onConfirmClick as the second argument.